When a route string passed to openWithBundle is a web address (http, https or file), the router treats it like an in-app route, looks up a builder by host and never gets it to a browser. Such addresses should open in a browser, with the caller's bundle carried along as extras.

Today openWithBundle parses the string, calls makeBuilder with the host, and copies every query parameter into builder.params. That only suits app-scheme routes. For a web URL the host is a domain name, so the lookup probably finds no module and nothing useful happens. I'll check the scheme before any of that. When the string begins with "http://", "https://" or "file://", I'll fire an ACTION_VIEW intent on the parsed Uri, put the bundle on it when it isn't null, start it and return true. The existing builder path stays as it is for everything else.

The prefix test is case-sensitive, so "HTTP://" still goes down the old path. Checking parsed.getScheme() would be more lenient, but the prefixes match the three cases I was asked to handle. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, and callers' contexts still need a look. Tests should confirm that an https URL with a bundle produces a VIEW intent carrying those extras, that a null bundle doesn't crash, and that app-scheme routes still reach the builder.